The "connect with" onboarding screen still uses an observer helper and navigator argument names that the rest of the UI has moved away from, so it no longer lines up with the shared utilities and navigator it calls. It should use the same resource-observing approach as sign-in, reset-password and sign-up checks, while keeping its flow: once saving completes, open home with the old task cleared.

Right now the screen watches userViewModel.saving through observeLoading and opens home from its doAfterComplete callback, using FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK so back cannot return to onboarding. The other screens observe through observeResource with success, failure and loading callbacks, and observeLoading looks like a leftover. I'll switch this screen to observeResource and put the navigation in success. One thing to check is whether observeResource's success fires at the same moment the old doAfterComplete did. If saving emits a non-success terminal state, home would no longer open, so I need to look at what saving actually emits.

The email button's two click handlers also pass subNavPage by name to the navigator. openSignUpChecks and openSignIn appear to take different parameter names now, signUpExtra and emailAddress, so those named arguments have to follow or the calls won't compile. I'll keep passing the same subNavPage value and the same isSignUp. Feeding it into a parameter named emailAddress is odd, and what openSignIn does with that value still needs a look. A test should confirm that a successful save opens home with both flags. It should also confirm that the email button, depending on isSignUp, reaches sign-up checks or sign-in carrying the same value as before.